A user guide that a user has hidden comes back every time the app restarts. The guide state is already stored under user_guide_config, but it is never read back. Hidden guides should stay hidden across restarts, and the app must still start cleanly if the stored state is missing or unusable.

Right now, both getShowConfig and saveShowConfig fill showConfigs by calling resetShowConfigs when it is null. saveShowConfig writes the whole array to the value stored under user_guide_config on every change. Nothing ever reads that value back, so after each restart the guides start again from whatever resetShowConfigs builds. I will replace the lazy reset in both places with a synchronized load. It parses the stored value into a ShowConfig[] with Gson and falls back to resetShowConfigs whenever the result cannot be trusted.

The edge cases are these. The value may be missing or empty, which probably gives null from fromJson. The JSON may be malformed, so I catch RuntimeException. The stored array may have a different length than guideTexts because the number of guides changed between versions. The array may contain null entries. In every one of these cases I reset, so that indexing by guideType stays valid. Tests should check that a saved hidden state survives clearing the static array, and that bad JSON, a length mismatch or null entries all lead to a clean reset.